The native ad worker for the Wind channel is hard to read because several parameters have meaningless names. The constructor takes `data` for the buyer bean, one error callback's parameter is `arg0`, and the load listener's placement-id string is just `s`. There is also a one-use local `Map map` that exists only to be logged, along with the import it needs. I want these names to say what they hold, and that extra local removed. Behaviour must stay exactly the same: the same logs, the same error handling, the same reporting order. The point is to make the code easier to follow and maintain.

Right now `WindNativeWorker` works, but its names hide what things are. The constructor parameter `data` is an `AdSlotsBean.BuyerBean` and gets assigned to `buyer`, right next to `forwardBean`, which already has a descriptive name. The anonymous listener's `onAdError(WindAdError arg0)` reads the message and code from `arg0`. Both `onAdLoad` and `onAdError` on `WindNativeAdLoadListener` take a trailing `String s` that is never used. Near the bidding path, `Map map = channelCallback.getChannelMap()` is created only so it can go into a single `Log.d` line, just before `reportLoadResult()`.

What I'm after is purely readable naming. I'll rename `data` to `buyerBean`, `arg0` to `windAdError` (the name the load listener already uses), and both `s` parameters to `placementId`. That last name is my reading of what the SDK passes. It probably is the placement id, but nothing here reads it, so the rename is only a label. I'll inline the channel map into the log call. With `java.util.Map` now unused, its import goes too. I'm choosing the inline over keeping a better-named local because the value has exactly one use. The comment there stresses that the map is only logged and that `reportLoadResult` runs after it. Inlining keeps that order and keeps `getChannelMap()` called exactly once. Its result still has `toString()` called on it the same way, so a null return would fail in the same place as before.

Renaming parameters of overridden methods doesn't affect overriding in Java, because only the types and order matter. So the listener contracts stay intact. I need to check that no other constructor or field called `data` or `s` gets shadowed or captured by the new names. I also need to make sure `buyerBean` doesn't collide with anything that `init()` reads. The existing comment says `init()` runs after every field is assigned, and that ordering doesn't change.

The same cleanup is happening across the sample and plugin code, with `p0/p1/p2` becoming `code/message/description` and lambda `a` becoming `arguments`. I'll keep my names consistent with those where they overlap. The example that constructs `WindNativeWorker` positionally needs no change. As for tests, nothing behavioural should move. A check should confirm that the worker still builds and that the `onAdFailed` log text and the `handleError` arguments are unchanged. It should also confirm that a null list still leads to `onLoadFailed(-991)` and that the channel-map log line comes before `reportLoadResult()`.